In the ride history list, when loading a later page of bookings fails, the loading placeholder row stays at the bottom and the list never tries again, so scrolling is stuck. A failed later page should clear the placeholder and let the list try loading more again.

Right now onFailure for the booking list call hides carRideOrderLoadingLayout and calls updateEmptyState, and nothing else. For a later page, the adapter has probably appended a null entry to fragment.orders as its loading row and set adapter.isLoading to true. The failure path never clears either one. The spinner row sits there forever, and the adapter keeps treating itself as busy, so it never requests that page again.

I'll limit the cleanup to pageNo != 0 with a non-null adapter, since the first page uses the full-screen loading layout and not a row. I only remove the last element if the list is non-empty and that element is null, so a real booking is never dropped. I call notifyItemRemoved at the old last index, which is orders.size() after the removal, and then reset isLoading. A test should fail page 1 and check that the null row is gone and that scrolling sends a new request.